The 1.82 width-to-height ratio for cover images is typed as a bare literal in several home-page grid and list adapters, and the book adapter does the same with 0.7. Changing a cover shape means hunting down every copy, and the copies can drift apart. The ratios should each be defined in one shared place.

In this special-topic adapter, the item image width is the screen width minus six 6dp gaps, halved. The height is that width divided by the literal 1.82. The course grid, face-train grid and horizontal live adapters repeat the same 1.82 divisor, and the book adapter divides by 0.7. Nothing ties these numbers together, so editing one cover ratio leaves the others stale. I'm moving the values into the existing `Constant` object in the base package, as `LOGO_RATIO` for the 1.82 logo covers and `BOOK_RATIO` for the 0.7 book covers. A per-adapter companion constant would still leave five copies, and a dimens resource would make these Kotlin call sites read it through resources.

Each adapter then imports `Constant` and divides by the named value. The width math and the `toInt()` truncation stay exactly as they are. `LOGO_RATIO` has to be a Double (or Float) equal to 1.82. If it were an Int, the division would silently go integral. A test should pin the computed heights for a known width. The existing comments give 486 wide → 267 high, and for the book case 298 → 425. The comments that quote 1.82 are still accurate as long as the constant keeps that value.